The route list's click handling still refers to the route model by an odd, separate type name, while the rest of the app treats that model under a single route type. The click listener, the adapter's items and the callback handler should all agree on one route model type. Otherwise a click on a route row may fail its cast or stop the code from building as the route type is unified.

Today RouteClickListener switches on its kind. In case 0, case 1 and the default branch it checks the adapter is not null, reads `ad.items` as an ArrayList, takes the element at `ret` and casts it to RouteVariant4. It then gets the AppCallbackHandler from `ad.listener` and null-checks the route model before passing it on. The problem is the cast target. Code next to it, such as the station detail lambda, now takes the result of AppUtils.toRouteRequest as a RouteVariant. So the items this adapter holds are probably RouteVariant too, and a RouteVariant4 cast would either not compile or fail at click time. I could keep RouteVariant4 as a subclass or alias so the casts stand. That would keep two names for one model, though, so I would rather retype all three branches to RouteVariant. Each branch keeps its own cast, and I am not folding the branches into one.

Behaviour otherwise stays the same. The item is still read when the click happens, so a position outside the list still throws IndexOutOfBoundsException, and the null checks stay where they are. I still need to check that the AppCallbackHandler methods these branches call accept RouteVariant, and that whatever fills `ad.items` puts RouteVariant there. A test should click a row in each of the three branch kinds and confirm the handler gets the item at that position with no ClassCastException.